The post-adapter callbacks in the group and diary feeds are hard to follow and keep drifting apart. Listeners for comment items and post menus talk to the adapter's `actions` through six small, oddly named callback types. Fragments then implement those callbacks under yet another set of method names. Constructor argument names for the adapter also disagree across screens.

I want one clearly named set of post and comment actions that the adapter exposes and every fragment implements. Clicks must keep reaching the same handlers with the same arguments. Each feed screen should build the adapter with consistent parameter names.

Right now the comment item listener reads `owner.actions` seven times, typed as six different single-purpose interfaces from `app.callback3`. The method it calls on each tells you nothing about intent. A name click goes through `NameSink.receiveName`, and profile and user clicks through `PageApplier.applyPage`. A reply uses `TwoWayFeed.feedPair`, the comment menu `ConfigVisitor.visitConfig`, a like `FlagEvent.onFlagged`, and a comment click `TripleEvent.onTriple`. The menu handler and the source-click action also use `TripleEvent.onTriple`. Meanwhile the diary fragment implements methods called `onCommentReply`, `onTagClick`, `onPostEdit` and `onFollowClick`. That makes three vocabularies for one set of events, and tracing a tap to its handler means translating between them.

I'll give the adapter a single nested `GroupPostAdapter.PostActions` interface. Its six intent-named methods are `onProfileClick`, `onCommentMenu`, `onCommentClick`, `onNameClick`, `onOptionToggle` and `onPostClick`, and `actions` is typed as that. I could keep the six interfaces and have one type extend them all. That would preserve the confusing call sites, which are exactly the problem, so the callers switch to the named methods instead. The adapter itself becomes a Kotlin class. Its constructor takes `isTaggable` and `clickListener`, so the pending-posts screen's `staggered` and the group feed's `onClick` arguments get renamed to match.

Behaviour at every call site must stay identical. Each handler still does nothing when `actions` is null. A name click still forwards only when `hyperlink` is non-null and `yi.i_2.n` rejects it, and `checkNotNull` runs on the re-read value. The like path still calls `checkNotNull` on `commentId` before sending. It still passes the negation of `profile.isLiked()`. The menu still fires only when `c2` is non-null. A comment click passes `target`, false and the possibly-null `commentId`. The item-source action passes false and "unknown", and the menu click handler passes true and null. These argument orders map onto `onPostClick(post, editMode, commentId)`, so the fragment's `openPostEditor` call keeps receiving the same values.

Beyond this listener, I need to update `ItemSourceClickAction` and `ItemMenuClickHandler`. The diary fragment's anonymous implementation must be renamed to the new method names. Any other fragment that assigns `actions` probably needs the same treatment, and I still need to check that. All `app.callback3` imports go away from these files. Whether the six interfaces can be deleted outright depends on whether anything else still uses them. That needs a search before removal.

A test should mock `PostActions` and drive each `CommentItem.CommentCallback` method. It should check that reply reaches `onCommentClick(target, comment)` and that profile and user clicks reach `onProfileClick`. It should check that a like sends the opposite of `isLiked()` to `onOptionToggle`, and that a comment click calls `onPostClick` with false and the raw `commentId`. With `actions` null, every handler should be a no-op. The two adapter-level handlers should be pinned to their fixed `onPostClick` arguments.